The My tab test class still carries a test for the paid-usage gate, which the app no longer uses. With that dependency leaving the project, this test and its import would break the build. The suite should only cover what the My tab does now: navigation, the settings screen and the recommendation toggle.

MyTabTest imports UserSysEventProxy only for its final test, payGateGivesThreeFreeUsesPerTagThenUnpaid. That test drives payEventWithFreeNumOfTimes and setPaid against the home activity and asserts a fixed list of results. The gating goes away in the other files I am changing, so this test either fails to compile or checks behaviour the app no longer has. I am deleting the whole test method and the UserSysEventProxy import. I am not rewriting the test against something else, because nothing in the My tab depends on that gate anymore.

The earlier test, which follows R.id.ivMySetting into SettingActivity and checks recomColor against StartTest.ON, stays as it is. The deleted method's closing brace now closes it. The ArrayList and List imports may now be unused, so I still need to check whether other tests in the class use them. I will then run the remaining suite to confirm that the navigation and settings tests still pass.